The Robolectric test classes each carry their own copies of small helpers. ScreenTest has its own row reader and its own speech-engine helpers. TextTest has a differently shaped row function that returns the time string. AlertTest drives the text-to-speech shadow by hand. The copies have already drifted apart: the same name returns a map in one class and a string in another. ScreenTest also keeps a few dummy locals and assertions that exist only to keep values "used". Each test should read plainly, and the shared reading and speech steps should behave the same way in every test class.

At present ScreenTest defines a static row(answer, i) that pulls entry i out of the "rows" list of a home or calendar answer. It defines speechEngineReady(), which registers Arabic (ar-SA) as available, fires the shadow TextToSpeech's init listener with SUCCESS, and idles. It also defines spoken(), which returns the last text the shadow engine spoke. TextTest defines its own row(home, i), but that one returns the "time" string directly. AlertTest repeats the speech-engine steps inline, with a comment, and reads getLastSpokenText itself. All three classes already extend Harness, so Harness is the natural shared home.

The root problem is duplication that has started to diverge. Because the two row helpers share a name but not a return type, moving either of them into Harness unchanged would collide with the other. So Harness gets row returning the map, plus a separate time(answer, i) that casts row(answer, i).get("time") to a String. Every call site in ScreenTest and TextTest that reads a time then becomes a call to time(...). The speech helpers move into Harness as static methods, which means Harness needs the TextToSpeech and ShadowTextToSpeech imports. ScreenTest then drops its own import of ShadowTextToSpeech, and AlertTest drops its own imports of both classes.

There are two alternatives. I could keep per-class helpers and only rename TextTest's one, or I could add a static utility class. I prefer Harness because the helpers already depend on idle() and the shadow plumbing that Harness sets up, and every test already inherits it. The speech helpers keep their exact behaviour, so AlertTest's reminder test still adds the ar-SA language availability before asserting the spoken text. The difference is only in timing: it now happens inside speechEngineReady() after the alarm has fired, not at the start of the test. The engine instance already exists by then, and I need to confirm that registering the language after it was created is still enough. If it is not, AlertTest has to register it earlier itself.

There is also some noise to clear. In ScreenTest, calculationAndDisplay builds a LocalDate june and then only asserts it is non-null. In AlertTest, muteCloseAndAutoClose stores the service only to assertNotNull it later. Both are dummy uses. I drop the local date and assert alarm(today[3]) non-null directly at the point of the call. After these changes ScreenTest probably no longer needs some imports, such as LocalDate and TextToSpeech. I should check every remaining usage before deleting any of them. AlertTest no longer needs Locale.

No production code changes here, so the tests themselves are the check. The existing expectations have to hold unchanged. Dhuhr starts with "١٠:" when shown at UTC and matches 10:\d\d in 24-hour mode. The custom time reads "١:٠٥ م". TextTest's Asr row agrees in both digit systems and both clock modes. The reminder speaks "اقترب وقت أذان صلاة العصر". If any of these shift, a helper was moved wrongly.